The More-tab navigation tests don't exercise the real market. Each test signs in, then injects a small hand-written settings JSON with only the sections it needs, and taps the first row on screen. So nothing checks the menu, wording or contact details the market actually ships. I want these tests to sign in as an English-speaking user on the real market package and run against that. They should check the full menu in order, the worded contact screen and its call action, the FAQ popup shown when the page never loads, and the About rows, including the link that goes to Contact us.

Today `theMoreMenuListsTheConfiguredSectionsAndOpensThem`, `faqOpensTheWebModuleAtTheUwmAddress` and `aboutShowsItsTitleAndTheRowsOfItsSettings` each call `signIn()` and then `settings(...)` with a JSON fragment built around the `ENGLISH` constant. That fragment turns on one or two menu sections and supplies a fake phone number (`+35722000000`) or fake About items (`WELCOME_TO`, `WELCOME_TEXT`). Each test then taps `menu.getChildAt(0)` or scrolls to position 1. This shows the fragment wiring works for a stub configuration. It says nothing about what a real user on the market sees. If the market package dropped "Contact us", reordered the menu, or sent back untranslated keys, these tests would still pass.

The fix is to stop injecting settings and drive the real flow instead. The user's language preference gets set to English before sign-in, through `AppPreferences.getInstance().setLanguage("en")`. The welcome flow has finished once the market's package has loaded. I can detect that by waiting until the shown fragment is `NoRegisteredDevicesFragment`, since a freshly signed-in user has no device. I'll put this in a static helper so the three tests share it. I'm making it package-visible static because other navigation tests probably want the same entry point. I'll also add an `open(menu, row)` helper that scrolls, waits for the view holder to exist, and clicks it. `getChildAt(i)` only works for rows already laid out, and with six rows the later ones may be off-screen. I'll add a small `text(view, id)` helper too, to cut down the TextView casts.

For the menu, I want to assert every title in order. Reading visible children misses rows that aren't laid out. So I'll create and bind a view holder for each adapter position and read `R.id.txtv_title`. The expected list is Store locator, Shop, Settings, Questions and answers, Contact us, About the app. That pins both which sections the market enables and the order they come in. Contact us is row 4. Once it opens, I check the worded buttons and the "Visit us" block, and that exactly one extra contact card is drawn. Then I tap `call_now_button` and expect an `ACTION_DIAL` intent for `tel:+442070000000`. The old test tapped the card instead; now the primary call button is the tap I care about.

FAQ is row 3, and the UWM address assertion stays as it is. The web module never reports back in the test environment, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for 31 seconds. That should be enough to get past what I take to be a 30-second timeout, though I should confirm the exact value in `FaqWebModuleFragment`. Then I look through the fragment manager for a `PopupDialogFragment` and check its title, message and both button labels in its dialog window. If no popup appears, `popup` stays null and the test fails with an NPE. That's acceptable, though an explicit assertion would read better.

About is row 5. It still has three rows, but the real labels are "Legal statements" and "Contact us". Tapping the third row should land on `ContactUsFragment`, which checks the in-app link and not just its label.

What this needs is imports for `Looper`, `Duration`, `List`/`ArrayList`, the popup and the no-devices fragment, and `AppPreferences`. The `@After` sign-out stays. It probably also needs to reset the language preference, so I'll check whether `DeviceScreens.signOut()` already clears it. The `ENGLISH` constant and `settings(...)` may still be used by the returning-user settings test, so I'll leave them in place.